When the user's PFR token arrives, the app should open the PFR web form from the main navigation router. Today that handling sits in the waiting-state router (NavigationRouterWaiting) instead, right after the Expanded branch. A TokenReceived message should be handled in one place, the router the app navigates through, so the form opens reliably with the token.

In NavigationRouterWaiting, just after the NavCommand.Expanded branch, a NavCommand.TokenReceived message builds an Intent for PfrWebActivity. It puts the token under "extra_data", starts the activity and returns true. This is the only reason that class imports PfrWebActivity. The waiting router is the wrong home for this. NavigationRouter, the NavigationHandler, already handles Expanded and IncomeLoaded, and TokenReceived belongs beside them. I am not adding a forwarding call from one router to the other, because then two places would own the same message. Instead I move the branch unchanged, with the same class, extra key and return true, so PfrWebActivity still reads its token the way it does now.

On the waiting side, I delete the branch and the now-unused import. The NoOp branch that opens PFRMainActivity stays as it is. I still need to check that no caller sends TokenReceived only through the waiting router. A test should send TokenReceived through NavigationRouter and assert that a PfrWebActivity intent starts with the token in "extra_data" and that the call returns true.